Every scan screen (permissions, data leak, unsafe apps, messengers cache, and others) hard-codes how long the "complete" layout stays up before the interstitial ad or the next step. The literals are written in mixed forms. The pause should be defined once, so it stays consistent across features and can be tuned in one place.

In ScanPermissionsFragment, once the scan finishes, a coroutine launched with lifecycleScope.launchWhenStarted hides mainGroup and shows completeLayout. It then waits with delay(2000L) before calling adsParent?.showInter(). The same pause is repeated by hand across many feature modules, written as 2000, 2000L, 2_000 and even 2.seconds. Nothing ties these values together, so changing the timing means hunting down every copy. I will put a shared constant in the core module, probably in com.renreria.android.core next to BackButtonController, and point every caller at it.

I considered a shared helper that does the hide/show/delay/showInter sequence. I am not doing that. The callers differ too much: one uses isGone, some set visibility, one sets isInvisible, one calls viewModel.onAction(Action.Next) instead of showing an ad. A plain constant is the smallest change that fixes the duplication. The constant should be a Long in milliseconds so the existing delay(Long) calls keep compiling. The unsafe apps applist file drops its kotlin.time seconds import because of this. I still need to confirm the value stays two seconds, since several comments there say so. A test should pin down that the constant equals the old duration.